On the Search screen, running a second search while an earlier one is still in flight can end badly. If the earlier request answers last, its results overwrite the newer ones. The screen then shows matches for a query the user has already moved past, and the spinner can also flip off while the newer search is still running. The screen should always reflect the most recent search the user asked for. An older search that finishes late must not replace newer results, raise an error, or stop the loading indicator.

Right now `search` launches a fresh coroutine in the composition scope every time the user presses Search, uses the IME action, or taps retry. Nothing ties those coroutines together. Each one sets `loading` to true, clears `error`, calls `MarketApi.searchTokens(query.value)`, writes `results` or `error`, and then sets `loading` back to false. When two are in flight, whichever returns last wins. A slow "cat" request that answers after "bonk" replaces the BONK results. Whichever finishes first also clears the spinner early.

The fix is to make the most recent search the only one allowed to write state. I'll keep a remembered `MutableState<Job?>` in `SearchScreen` and pass it to `search`. Each call cancels the previous job before launching and storing the new one. I prefer cancellation to tagging each request with a sequence number and checking it on return. Cancellation also stops the stale work, and the existing call sites for the IME action, the button, and retry stay essentially the same apart from the extra argument. The blank-query early return stays ahead of the cancel, so a blank search leaves a running search untouched.

The subtle part is `runCatching`. It swallows `CancellationException`, so a cancelled search would drop into `onFailure`, set an error message, and then fall through to `loading.value = false`. That would hide the spinner the newer search just turned on. In `onFailure` I rethrow if the throwable is a `CancellationException`, which ends the cancelled coroutine before it touches `error` or `loading`. The comment about the spinner clearing needs updating to say it clears unless a newer search took over. If the request doesn't actually honour cancellation and returns normally, the cancelled coroutine may still reach `onSuccess`. Whether `searchTokens` is cancellable probably needs a look. The other screen uses the same rethrow pattern for its holdings load.

A test should hold the "cat" reply in the fake backend until "bonk" has rendered "Tokens (1)", then release it. After letting the main looper drain, it should assert that "Tokens (1)" and "BONK" are still displayed.